The older screens still read the home message list as the NoticeModel shape, but the REST service interface has no call for it. Only the paged news list and single-message lookups exist. Those screens need a way to fetch the home messages for a customer as NoticeModel, so they can show the list and its read state again.

The service interface today exposes getNews by id and the news list keyed by customer and shop, both under /v3/auth/messages. Nothing returns the home message list, and nothing returns it typed as the older com.ixderix.passport.models.NoticeModel; the imports do not bring that model in. I'm adding getNotices(customerId) mapped to a new WebAPI.HomeNewsList path. It carries the same Accept and RequiresHeader annotations as its neighbours, so the generated client sends the usual headers and gets the usual error-handler behaviour: on a handled rest exception it returns null. I'm not reusing the NewsList endpoint, because it needs a shop_id and returns a different model.

Elsewhere I have to add the HomeNewsList constant, the generated implementation, a SAppRestManager wrapper, and the NoticeRepository call that marks the ids stored in the preference as read. A test should confirm the request goes to the home path with customer_id, and that the read flags follow the stored ids, including when the model comes back null.